The countdown-timer round is still filed under the leftover "quiz2" package, and its board composable is called Quiz2Content. The name says nothing about what the round does. It should live under a package named for the timer, with a composable named to match, so the code is easier to find and read.

Today TimerDisplay sits in app.quiz2, and its renderContent calls Quiz2Content from app.quiz2.ui. That composable draws the seconds left, or 0 once hidden or past the deadline, centred in a Box. The button content renderer reaches the same composable directly in its case 1, casting the value to TimerDisplay. Nothing about "quiz2" describes this code. It is a timer round. So I'm moving both files to app.timer and app.timer.ui and renaming the composable to TimerBoard. The other boards follow a similar naming, EquationsBoard for example. The behaviour stays exactly as it is.

Because this is a package move, every importer has to follow. That means the renderer's imports and its case 1 call, the game-mode code that imports TimerDisplay, and probably other users I still need to grep for. I'm not adding a typealias or a shim in the old package, because that would keep the misleading name alive. The check here is mostly the compiler. An existing test that renders a TimerDisplay through the button renderer should still pass without changes.